Across the app, the results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and similar types. The casts add noise and trigger redundant-cast lint warnings. They should be dropped everywhere, including the privacy dialog in SplashActivity, with no change in behavior.

In showPrivacyDialog, SplashActivity inflates privacy_dailog_layout and looks up several TextViews. Most of them are cast to TextView explicitly. tv_agreement_detail is already assigned without a cast, so the lookups are inconsistent. Because findViewById is generic over the target type, the assignment infers the type, and these casts are redundant. Removing them makes the file consistent and clears the lint warnings. At runtime a wrong view type still fails with a ClassCastException, as it does now, so behavior is unchanged.

The same cleanup is going into the adapters, dialogs and activities that use this pattern, so I am doing SplashActivity as part of that sweep rather than on its own. I am leaving the cast on getTag() alone, because Object has to be cast. There is nothing new to test. A build without new warnings, and the privacy dialog still showing its agree and disagree texts, are enough to confirm nothing broke.